The `ArticleContainerApi` method that returns an article's comment count is called `fetchContainerId`. That name is misleading, because callers get a count back and not a container id. Rename it so it says what it returns. Behaviour must stay exactly the same.

Right now `ArticleContainerApi.fetchContainerId(articleId, articleUrl)` returns an `Observable<Int>`. `CommentCountRepository` implements it by parsing the host from the URL and looking it up in `SiteInfoRegistry.sites`. If the host has no entry, it returns `Observable.empty()`. `CommentCountPresenter.load` feeds the emitted value straight into `view.showCount`. So the Int is a comment count. The name makes the caller think of container ids, which this code does deal with elsewhere: there is a map keyed by containerId and `ArticleContainer.containerId`. That invites confusion. I'm renaming it to `fetchCommentCount` rather than adding an alias, because a second name would keep the ambiguity alive.

The rename has to happen in the interface, the repository override, and the presenter call. The cache comment also names the method, so I'll update it. Other implementers or test fakes of `ArticleContainerApi` probably exist and still need a look so they compile. Existing tests should keep passing unchanged apart from the call name, for example the empty emission for an unknown host.